The messaging tests for conversations and the inbox wait on presenter callbacks by blocking for up to 20 seconds. The app delivers those answers on its main thread, so the wait can run out before the callback arrives and the tests fail for no real reason. The tests should wait in a way that lets main-thread answers arrive, with the same 20-second upper bound. Both test classes, and the forum tests that start below the login screens, should share one way of signing in and one way of waiting, instead of each keeping its own copy.

Today ConversationRulesTest and InboxRulesTest each hold an identical private helper, await(Consumer<Callback<T>>). It creates a CompletableFuture, passes result::complete to the call as the callback, then blocks on result.get(20, TimeUnit.SECONDS). Sign-in goes through a separate helper, SignedInUser.signIn, which stores the session token, the profile and the school infos the way the real login does. So the tests have one shared helper for sign-in and duplicated code for waiting.

The waiting code is where things break. The presenters answer through the main thread. Under Robolectric the test body runs on that same main thread, and work posted to the main looper only runs when the looper is idled, probably because the looper is in paused mode. A blocking get() keeps the main thread busy while the callback sits queued behind it. The future can only complete once the 20 seconds are up and get() has already thrown, which is too late. Whether a given call works then depends on whether its presenter happens to complete synchronously, and that is a poor thing for a test to rely on.

I will make await drive the main looper itself. After handing result::complete to the call, it loops while the future is not done and a 20-second deadline has not passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms so background network work can post its answer. Then it returns result.getNow(null). There is another option: fix each helper where it sits, or keep the blocking get() and hope the presenters call back off the main thread. That would leave two copies to keep in sync, and a third once the forum tests need the same thing. The sign-in helper is already the shared piece for these tests, so I will move await into it and rename the class AppSession, since it now covers the session in general and not only sign-in. I will update the class javadoc to say it also waits for answers delivered on the main thread. The class gains imports for Callback, CompletableFuture, Consumer, Looper and the static shadowOf.

One edge case needs attention. On timeout the new await does not throw TimeoutException. It returns null from getNow. Where a test does assertTrue(AppSession.await(...)), the Boolean unboxing then fails with a NullPointerException. Where it does assertEquals(CompletionStatus.VALID, ...), the test gets a plain mismatch. The test still fails, but the message is less direct than a timeout, so I should keep that in mind when reading failures. If the callback is never called at all, the loop runs the full 20 seconds, the same bound as before.

In the two test classes, I remove the local await and the imports it needed (Callback, CompletableFuture, TimeUnit, Consumer). I switch SignedInUser.signIn to AppSession.signIn. I replace the bare await(...) and the explicit ConversationRulesTest.<Boolean>await / InboxRulesTest.<CompletionStatus>await forms with AppSession.await and AppSession.<T>await. The explicit type witnesses stay where a lambda needs them. The forum tests probably also call SignedInUser and need the same rename, which I still have to check.

The tests themselves are what verify this. The answer flow, including the refusal on the read-only conversation 5002, the contact search and postConversation guard, the objects and predefined-message calls, and the inbox read, archive and unarchive actions should all complete well inside the bound, without the 20-second stalls.